When the handler substitutes a controlActEvent into the outgoing SOAP message, XML containing non-ASCII characters (accented names, for example) can come out garbled or fail to parse. This depends on the server's default platform encoding. The replacement should give the same correct result on every machine, whatever the JVM's default charset.

In ReplaceControlActEventHandler, both branches do the same thing. One branch replaces an existing oldNode, and the other inserts a node when none exists. Each turns the xml string into bytes with xml.getBytes(), wraps them in a ByteArrayInputStream and hands that to RequestHelper.parse. The no-argument getBytes uses the JVM default charset. The parser probably works out the encoding from the byte stream itself, from the XML declaration or by assuming UTF-8, so the bytes and the parser can disagree on a host whose default is not UTF-8. Any non-ASCII character then gets mangled before importNode copies it into the SOAP body.

I could avoid bytes altogether and pass a StringReader, but that would mean changing the signature or usage of RequestHelper.parse, which other callers may depend on. Encoding explicitly with StandardCharsets.UTF_8 in both branches is the smallest fix. One edge case: if the xml string declares some other encoding, UTF-8 bytes would contradict it, so I should check what the incoming strings declare. A test should parse xml with accented characters under a non-UTF-8 default charset and confirm the inserted controlActEvent text survives unchanged in both branches.